When an existing transport order is opened for editing, any goods line that has no remark shows the text "null" in its note field. On save, that "null" is sent back to the server as the line's packaging. Lines without a remark should show an empty note and save an empty packaging value, so that the order data is not corrupted.

In CreateOtherTransOrderActivity's edit path, each GoodsItem starts as ("", "1", "") and is then overwritten from the details' itemList. Quantity and remark are both built with a StringBuilder that appends "" and then the value. A null remark is therefore turned into the literal string "null". That note is probably what later goes out as transportOrderItemList[i].pack, so the bad text ends up saved to the server. Quantity is a number and is fine as it is. Only the remark needs care. I'll use TextUtils.isEmpty on getRemark() and fall back to "" in that case, otherwise keep the remark itself. I'll also update the comment above the loop so it no longer says a null remark becomes "null". The debug Log line still concatenates the raw remark, but it only writes to the log, so I'll leave it.

For the test, the edit fixture in CreateOtherTransOrderTest should get a second item, 机滤 with quantity 1 and no remark field, so Gson leaves remark null. The test keeps the existing checks on the first row, name, quantity and the "纸箱" pack. It then asserts that transportOrderItemList[1].pack is sent as an empty string rather than "null".